The offscreen framebuffer never gets its colour texture or depth renderbuffer attached. The completeness check runs against whatever framebuffer happens to be bound, so offscreen rendering fails or is unreliable. Creation should produce a complete framebuffer and leave the caller's binding untouched.

Right now the creation path generates the framebuffer, the colour texture and the renderbuffer. It binds the renderbuffer and gives it 16-bit depth storage at width by height, then calls glCheckFramebufferStatus(36160). It never binds framebuffers[0], and it never attaches colorTextures[0] or renderbuffers[0] to it. So the status check reports on whatever framebuffer is currently bound, probably the default one, and the object we draw into later has no attachments. The debug log would then only fire by accident.

The fix goes just before the status check. I bind framebuffers[0], attach the texture to colour attachment 0 (36064, target 3553), and attach the depth renderbuffer (36096). Binding changes global GL state that surrounding code probably relies on. So I save GL_FRAMEBUFFER_BINDING with glGetIntegerv first and restore it after the check, instead of binding 0, which would break callers nested inside another FBO. The restore has to happen whether or not the status is complete. A test should assert the status is GL_FRAMEBUFFER_COMPLETE and that the prior binding is unchanged after creation.